The data-binding implementation classes, including the progress HUD binding, refer to types and helpers by short, opaque names such as the `i0` and `j0` annotations, `l`, `ViewDataBinding.j`, and `f0.d` and `f0.a`. These names do not say what they are. They probably do not resolve against the published androidx libraries either, so the module is hard to read and may not build cleanly. The classes should use the real public androidx names throughout. That way they compile against the standard artifacts and a reader can follow them. The behaviour of the bindings must not change.

Today `ProgressHudBindingImpl` marks its fields and parameters with `@i0` and `@j0`. It takes its binding component as a type called `l`, declares `sIncludes` as `ViewDataBinding.j`, and pushes the message into the TextView through `f0.d`. From how they are used, these map to the androidx non-null and nullable annotations, the data-binding component, the included-layouts holder, and the text-view binding adapter's setter. The names themselves are unclear, and nothing in the class documents them. Anyone reading `f0.d(this.message, message)` has to guess what it does.

The need is the same in every binding class: sibling files use the same short names, and one also uses `androidx.databinding.o` and `f0.a` in its inverse-binding listener. So I am not patching one file. I am making the whole generated-style binding layer speak the public API.

I could add a local alias or wrapper class named `f0` that forwards to the real adapter. That would only keep the unclear name alive and hide the actual dependency, so I will write the real names directly. The mapping is:
- `i0` becomes `NonNull` and `j0` becomes `Nullable`.
- `l` becomes `DataBindingComponent`.
- `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`.
- `f0.d` becomes `TextViewBindingAdapter.setText`.
- `f0.a` becomes `TextViewBindingAdapter.getTextString`.
- `o` becomes `InverseBindingListener`.

The imports change to match. The logic stays exactly as it is:
- the dirty-flag bits stay the same: `setVisible` sets 0x1 and `setMessage` sets 0x2;
- the `(dirtyFlags & 6L)` guard around the text update stays;
- the view-slot count of 3 passed to `mapBindings` stays;
- the `setVariable` ids stay, with 343 for visible and 175 for message, per the comment.

The abstract `ProgressHudBinding` superclass and the other base binding classes probably also need their constructor parameter type switched to `DataBindingComponent`. Otherwise the `super(...)` calls will not match, so those classes still need a look. The same goes for any `DataBinderMapper` or factory code that passes the component in.

The edge case is only semantic equivalence. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and the old helper has to have been doing the same for behaviour to hold. I will verify that before relying on it.

A test should:
- inflate the progress HUD layout through the binding;
- set a message and call `executePendingBindings`;
- assert that the TextView shows that text;
- toggle visible and check the root view's visibility;
- call `setVariable` with 175 and 343 and confirm it returns true, and with any other id and confirm it returns false.